HelpImage still calls FontRenderer.getLineHeight() and CellMetrics.getSpacing(). The rest of the project has moved to Sizes for line height and to CellMetrics.getGap() for grid spacing, so this class no longer builds against them. The help image's line count and the placement of cells inside help images have to keep working exactly as before, using the current names.

HelpImage works out how many text lines an image takes up by dividing the image height by the font line height and rounding up, so a partial line still counts. Its two drawing helpers put an icon or image at row times (cell size plus spacing) for x and column times that same pitch for y. The row and column go to swapped axes on purpose, and a comment already says so. The line height now comes from Sizes.getLineHeight(), as CheckItem already does. CellMetrics exposes the grid line thickness as getGap(), and BoardScreen and Explosion already use it. So this class only needs to point at those names; the arithmetic stays the same.

I'm not adding a getSpacing alias to CellMetrics, because every other caller has already moved to getGap and a second name would blur the API. The swapped row and column axes stay as they are. This is a rename, not a chance to change layout. A check should confirm that a 50-pixel image at a 12-pixel line height still gives 5 lines. It should also confirm that a cell at row r and column c lands at r and c times (cellSize + gap), with the gap of 1 or 2 coming from CellMetrics.forRect.